The settings test that taps the language row and switches the app to Traditional Chinese leaves global state changed once it finishes. Switching language rewrites static service URLs and the login SDK's language, and those values stay switched for every test that runs after it in the same JVM. Later tests can then see the wrong endpoints or language depending on run order. The language-switch test should leave all of these statics as it found them, even when it fails.

Right now theLanguageRowSwitchesToTraditionalChineseAndRestartsTheApp opens the settings screen from the Mine fragment, checks that layout_change_locale is visible, and drives the switch to Traditional Chinese. As I understand it, the app's language change writes new values into mutable static fields on Constants and its nested classes, and sets the language on LetvLoginSdkManager. Robolectric resets much per test, but not plain static fields on app classes, so whatever the switch wrote stays for the rest of the run. That makes test order matter.

I would rather not list each URL field by name, because any field added later would slip through. Instead I snapshot by reflection: every static, non-final field declared on Constants, on each of its declared nested classes, and on LetvLoginSdkManager. I make each accessible, store its value in a map, and hand back a Runnable that writes them back. Final fields are skipped because they can't change and writing them would fail. Reflection here is only one level deep into nested classes. That seems enough, but it would need a look if Constants has deeper nesting. An IllegalAccessException during restore becomes an AssertionError so it is not silently dropped.

The test body moves into a private switchToTraditionalChinese, and the test method takes the snapshot, runs the body in try, and restores in finally so a failed assertion still cleans up. The test now throws Exception because of the reflective access. New imports are Constants, Field, Modifier, Arrays, HashMap and Map. The test's own checks stay as they are. What it now guarantees is that later tests start with the default URLs and SDK language.